Opening a deck from the deck search screen skips the level check that every other screen applies before opening a deck. As a result, a normal user can tap a Pro deck in the search results and get straight into it. Search should behave like the rest of the app. A deck above the user's level should not open, and the user should see the usual refusal message: "This deck is only available for Pro users" for normal users, and the Pro Reader wording for contributors. Decks within the user's level should open as before.

Today `SearchFragment.onItemClick` walks the adapter snapshot for the `ModuleEntity` whose id matches. It saves that deck into `DeckViewModel` and calls `openDeck(-1)` on the request queue without any condition. The comment I want to honour is that other deck-opening screens first compare the current user's level with the deck's count and refuse with an error otherwise. Search was simply written without that step.

I intend to mirror that check inside the loop rather than invent a new gate. When the id doesn't match, or `currentUser` is still null, I skip the deck. If `currentUser.level >= deck.getCount()`, I open the deck as now. Otherwise I call `showError` with the same two messages the other screens use, one for contributors and one for normal users. The null guard matters because the fragment loads the user asynchronously. A tap that arrives before that finishes shouldn't crash, and it shouldn't open the deck unchecked either. Reusing the existing messages keeps the wording consistent. A shared helper would be nicer long term, but it would touch the other screens, and I'd want to look at how they are structured before doing that.

The existing test, `eachStatusChipPagesItsDecksAndAResultOpens`, clicks the first result of whatever chip was last checked and waits for a `QuizController`. It needs to cover both branches now. First it checks the Pro chip and opens "Premium". It asserts the latest toast's `snackbar_text` reads "This deck is only available for Pro users". The toast probably carries that view because of how `showError` builds it. It also asserts that no fragment tagged "deck-fragment" was added. Then it switches to the Recommended chip, opens "Advised", and keeps the existing wait for the study controller.

The measure, layout and click sequence would otherwise be repeated twice, so I'll pull it into a small `open` helper. The helper also idles the main looper, so that the toast and any fragment transaction have actually run before the assertions read them.